Picking a nearby Bluetooth device from the discovered-device list does nothing when no Wi-Fi details were entered beforehand: the list closes and no pairing starts. Plain Bluetooth devices that need no Wi-Fi therefore cannot be added from that list. Choosing such a device should pair it by its uuid into the current home and then open a success page. A device that is already bound should also end on that page, with its error recorded. A device that never answers should end in a failure dialog that closes the page when confirmed.

Today, after the user taps a row and then Next, `DiscoverBleDeviceListActivity` checks the `ble_scan_device_has_input_wifi` extra. If it is set, the activity starts `DeviceConfigAndResultActivity` in `ConfigMode.BLE_WIFI` with the ssid, password and token. Either way it then calls `finish()`. Without that flag the activity starts nothing at all. That branch is the whole gap: the plain Bluetooth case has no destination page. The existing test for the Wi-Fi path, which checks the started intent and `config_uuid`, shows the shape I want to copy.

The fix on the list side is an else branch that starts a dedicated pairing page and passes the device uuid as a `uuid` extra. I could route through `DeviceConfigAndResultActivity.start` with null Wi-Fi values instead. But that page is built around the Wi-Fi-plus-Bluetooth flow and its own result handling. A separate host activity that shows a uuid-based pairing fragment keeps the two flows apart. It can also reuse `BleConfigPresenter`, which already handles success, the already-bound error and the help dialog. On success it should navigate to a new success page, a host activity that shows `FreeScanBindSuccessFragment`.

Supporting pieces have to match what `BleConfigPresenter` expects. First, a `BaseBindPresenter` that reads ssid, password and token from the page intent. For a plain Bluetooth device these are simply null. Second, a `ConfigSession` that passes a null Wi-Fi map to `startBleConfig` when ssid is null and uses the current family id. Third, an `IBindDeviceView` contract, and a `ViewUtils.setTipDrawable` helper for the tip text. I also need `BindAnalytics` with start, success and end logging.

Some method names on `BindDeviceManager` and `HelpDialogUtils` need to line up with the presenter: `setBoundDevice`, `recordErrors` and `showDialog`. I still need to check the manager's actual API, so the success device and error beans can be read back later through `getSuccessDevices()` and `getErrorBeans()`.

There are three edge cases worth pinning down. In the normal case, the presenter records the device and opens the success page, and the pairing page finishes. In the already-bound case, the error response goes into the manager's error list and the flow still goes to the success page, so the user sees the device with its error rather than a dead end. In the timeout case, a device that never answers must bring up a dialog whose positive button finishes the page; I need to confirm the presenter's timeout path does that. Because these tests read shared singletons, state must not leak between them. So setUp should call `BindDeviceManager.getInstance().release()` and `FamilyManager.getInstance().shiftCurrentHome(1)`, so the pairing lands in home 1 every time.

The tests build the list with three beans: a responsive bulb, a lamp the fake cloud treats as already bound, and one that never answers. A shared helper taps the named row and Next, and checks that the started intent targets the new pairing activity. It then builds that activity from the intent. For the bulb, after advancing three seconds, the next started activity should be the success page and the page should be finishing. The first success device should also have id `dev-uuid-ble-bulb`, and home 1 should contain a device with that uuid. For the desk lamp, after two seconds, the success page should open and the first error code should be `DEVICE_ALREADY_BIND`. For the gone lamp, after a hundred seconds, the latest dialog should be showing, and clicking its positive button should leave the page finishing.